Every time the contacts picker builds a new paged list, such as on each search, it creates a new background thread for fetching pages. Nothing ever stops these threads, so they pile up for as long as the screen is used and may linger after it closes. Page fetching should use one background thread for the whole life of the picker, and that thread should be stopped when the picker is destroyed.

Right now, the code that builds the PagedList passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Each time it runs, a new single-thread executor is created, and only the PagedList holds a reference to it. Nothing calls shutdown on it either. It probably runs again on every search, because the ContactsDataSource takes etSearch's text. So each search adds another executor, each with its own thread, and a non-daemon worker of that kind is not reclaimed until it is shut down. The comment beside the builder promises "a single background thread", and the current code does not deliver that.

I plan to keep one ExecutorService as a field, create it lazily the first time a list is built, and reuse it after that. I also plan to call shutdown on it in onDestroy and set the field to null, so it can be created again if the list is rebuilt. I choose shutdown over shutdownNow so a fetch already running can finish and is not interrupted. Reuse is fine because page loads run one after another on the same thread, as the comment already describes. An older paged list may still queue work on the shared thread, but it runs in order and ends with the thread. The MainThreadExecutor used for notifications stays as it is. A test should check that building the list several times uses the same executor instance, and that after onDestroy that executor reports isShutdown.